The XLSX chart importer no longer matches the chart and text document model it builds against. Rich text runs, up/down (drop) bar formatting and the 3D view record are now exposed through different types and field names, so the importer's code for label fonts, up/down bar default styling and 3D view creation refers to types and members the model no longer has. The importer needs to work against the current model while keeping the same defaults: the same 3D rotation, depth, gap and height values and the same border and fill handling for up/down bars.

Three spots in the importer reach into model types directly. `setTextDocumentFont` reads `richText.runs` into a local array typed as `TextRun[]` and only checks that it is non-null and non-empty before touching `label.formatInfo`. `applyDefaultStyleToUpDownBars` takes a `DropBar` and works on its `borderFormat`, `fillEffect` and `areaFormat`. `create3DRec` builds a `Chart3DRec` and fills in `depthPercent`, `perspective`, `rotX`, `rotY`, `gap` and `heightPercent`, first from built-in defaults and then from `axisInformation` where the file gives values. The model has moved: `RichText.runs` is now a `StringRun[]`, up/down bar formatting is carried by `FontFormat`, and the 3D view settings are carried by `ChartDataRec`. None of these three methods lines up with that any more.

I am going to retype the code to the current model and leave its logic alone, with no adapter layer. An adapter would keep the old names alive in just this one file, and I would have to keep it in sync with every later change to the model. For the runs, the local array simply becomes `StringRun[]`. Only the null and length checks use it, so nothing else changes there. For the up/down bars, the parameter becomes `FontFormat`. The border line format is now `style`, which gets `reset()` and `auto = false` and is passed to `applyDefaultStyleToLineFormatRec`. The area format is `colorInfo`, and the fill effect result is stored in `font`. These field names are unclear for what they hold, so I want to confirm in the model that `style` really is a line format record, `colorInfo` the area format, and `font` the fill effect slot, before I rely on them.

For the 3D record I map each field one to one. `depthPercent` goes to `step`, `perspective` to `endIndex`, `rotX` to `startIndex`, `rotY` to `type`, `gap` to `precision` and `heightPercent` to `count`. `flags`, `offsetX`, `offsetY` and `distance` keep their names. The constants must not move: 0x64 depth and 0x96 gap in every branch. In the right-angle branch, rotations are 0x0F and 0x14, height is 0x42 and flags are 0x0014. With keyTag 4, perspective and rotX are 0x1E, height is 0x64 and flags are 0x0016. Otherwise, rotations are 0x0F and 0x14, height is 0x5E and flags are 0x0015. The `ChartMath.setFlag(..., 0x0020, true)` call and the later height-percent handling that clears bit 0x0004 stay as they are.

One override needs care. The `isRotY` guard now copies `axisInformation.type` instead of `axisInformation.rotY`, while the guard flag itself stays `isRotY`. That only holds up if the axis information now keeps the Y rotation under `type`. I still need to check where that field is filled during parsing. If it holds something else, the file's Y rotation would be silently lost. The other overrides keep reading `perspective`, `depthPercent`, `rotX`, `gap3d` and `hPercent` from `axisInformation`.

The imports follow from this. `DropBar`, `Chart3DRec` and `TextRun` go, and `StringRun`, `ChartDataRec` and `FontFormat` come in. Whoever calls `applyDefaultStyleToUpDownBars` and `create3DRec` has to pass and accept the new types. Those callers are probably in other parts of the reader, so I'll search for them rather than assume they already match.

A test should load workbooks that hit each `create3DRec` branch: right-angle axes, keyTag 4 and the default. It should check every resulting field value and flag word against the constants above, and check that a file-supplied rotY, perspective, gap, depth and height each replace the default. For up/down bars, it should cover both the border path and the no-line path, where `style` ends up reset with `auto` false. It should also check that the fill effect lands on the bar. Finally, it should check that a label whose rich text has runs still gets its font record created.